Several local variable names in the PBD form plugins are misspelled, inconsistently cased, or misdescribe what they hold. Examples are `fieldsWithOutKeyPrefix` and `pbdLargertextEdit` in the dimension filters plugin. This makes the code harder to read and search. Rename them to accurate, correctly spelled names with no change in behavior.

In the dimension filters plugin, the branch that runs when a form id is present builds the open-form parameters. It stores the key-prefix-stripped field set in `fieldsWithOutKeyPrefix`. The odd capital "O" breaks camelCase and the helper it comes from is `getFieldWithoutKeyPrefix`, so it should become `fieldsWithoutKeyPrefix`. The `PbdLargeTextEdit` instance is called `pbdLargertextEdit`, which misspells the type it holds. Naming it `pbdLargeTextEdit` ties it to its class. I leave the form id string "pbd_largertextedit_fg", the "filterGridFields" key, "entryentity" and the resource key untouched. Those are external identifiers, and changing them would alter behavior, not just readability.

The same cleanup runs through sibling plugins. A `DOT` constant holds a comma, `tenanSessionKey` is misspelled, and a `JSONObject` is called `cardOptionString`. I handle those in the same pass. The renames are local variables and one private constant, so the only risk is a missed use inside the method or class. Compiling confirms that. No test needs to change beyond checking that the opened filter grid still gets the same parameters and control.